In HomeViewModel, two names mislead readers. The upload loop's file variable is called `imagesTile`, which reads like a typo. The delete method's parameter is called `patientID` even though it carries the database row id. Rename both so the code says what it holds, with no change in behaviour.

The upload loop makes a `File` from each image detail's path. It adds that file as a "fileToUpload" form part under the file's own name. The local is named `imagesTile`, which is singular data under a plural, misspelled-looking name. I'll call it `imageFile`, since it is one image file per iteration. `deleteItemFromDb` takes a string named `patientID` and passes it straight to `mDBManager.deleteCaseSaveData`. It sets `caseSavedBooleanLiveData` to true only when the returned count is above zero. The value is probably the row's column id, not a patient identifier. The name invites callers to pass the wrong value, so `dbColumnId` states what the delete keys on.

Both renames are local to this file. A parameter name is not part of the Java call signature, so callers still compile. It is still worth checking that callers really pass the row id and not a patient id. I'll leave `deleteCaseSaveData`'s own parameter naming as it is. Behaviour stays identical, so existing tests around the multipart body and the delete signal should keep passing unchanged.